When an optional app update is offered at login and the user taps 忽略 (ignore), the login screen offers the same update again every time it comes back to the foreground. That nags users who have already declined. An ignored optional update should stay quiet at login. A forced update, where the installed version is no longer supported, must still be shown, and it must offer no way to cancel.

Today LoginUpdateHandler receives the version check result and goes straight to UpdateActivity.start2 with the version, URL, description and the report info's date. The date appears to carry the forced flag, where "1" means forced. Nothing consults the user's earlier choice. So when login resumes and checks again, the optional update pops up once more. The 忽略 button already seems to record a "cancelUpApp" value of 1 in SpHelper, and 立即更新 resets it. I'll confirm that in UpdateActivity. Given that, the smallest fix is to skip start2 in the handler when the update isn't forced and cancelUpApp is 1. Suppressing it elsewhere, for example in UpdateActivity itself, would still briefly start an activity. It would also complicate the forced path.

The test should drive LoginActivity through an ActivityController. It serves version 1.1.0, follows the started update screen, taps bt_cancel and checks that the screen is finishing. Then it pauses and resumes login and asserts that no activity starts and that tv_login is shown. Next it raises minVersion to 1.1.0, which should make the update forced. It resumes again and expects the update screen to show 1.1.0 with bt_cancel set to GONE.